In the CNKI list screen, if I pull to refresh while a page request is still in flight, the old reply can come back after the refresh has reset paging. It then gets treated as the new first page, or appended to the wrong page. The list can end up mixing stale and fresh items, or the page counter gets out of step. Replies to requests sent before the latest refresh should simply be ignored. Separately, when the server reply can't be parsed, isLoading stays stuck at true with no feedback. It should recover and tell the user.

Right now the fetch method sets isLoading to true and sends a POST with xUtils HttpUtils. On success it parses the JSON and posts the "info" array to the handler as message 100. There handleMessage merges it into adapterList according to page, isFirstLoading and hasMoreData. onRefresh resets that state: page back to 1, isFirstLoading true, hasMoreData true. It does nothing about a request that is already out. So a load-more reply for page N that lands after a refresh is taken as the fresh first page. Or it races the real page-1 reply and corrupts the list and counter.

I'll add an int counter, requestSeq, that onRefresh increments. Each fetch captures the current value in a final local, seq. Both onSuccess and onFailure return early if seq no longer matches, so a stale reply never dismisses the dialog or touches state. The callback check alone isn't enough, because the data then passes through the Handler asynchronously. A refresh can happen between sendToTarget and handleMessage. So I'll carry seq in msg.arg1 through obtainMessage(what, arg1, arg2, obj), and handleMessage drops message 100 when arg1 differs. Cancelling the HttpHandler instead would be less certain: a cancelled xUtils request may still deliver a callback, and the queued message would still slip through.

A dropped stale reply doesn't clear isLoading. That is fine only if the refresh path starts its own fetch, which presumably sets isLoading again and later clears it. Whether onRefresh actually calls the fetch method still needs a look. If it doesn't, a dropped reply could leave isLoading stuck at true. Since every refresh bumps the counter, overlapping refreshes stay consistent, and only the newest one's replies count. The JSONException branch currently just prints the stack trace and leaves isLoading true, so load-more never fires again. I'll clear isLoading there and show the same "网络偷懒了" toast used for failures.

A test should cover several cases. Start a load-more, trigger a refresh before it returns, then deliver the old reply: adapterList and page must stay as the refresh left them. Deliver a message 100 whose arg1 is an old seq and check it has no effect. Feed malformed JSON and check that isLoading goes false and the toast appears. Finally, a normal single request must behave exactly as before.